The comment action sheet for pictures does not compile against the current base fragment and helpers. Its lifecycle overrides no longer match what `ViewBindingFragment` declares. It reads the signed-in user and starts the report and delete requests through calls whose meaning is unclear. Its click wiring uses a helper the other dialogs have stopped using.

The sheet should build again and behave as before:
- Delete is visible only to the comment's author.
- Picking a report reason reports the comment.
- Tapping delete deletes it.
- The sheet closes right away in each case, without waiting for the result.

Today the sheet decides whether to show `llDelete` by comparing `comment.user.id` against `jc_2.e(l0_2.H).f_4?.u1()`, and what that chain returns is unclear. It starts the report and patch collectors through `e6.a_2.i(w6.a_2.e(viewModel), null, 0, collector, 3, null)`, which is equally opaque, and each collector gets an extra trailing null. The overrides are named `initCallbacks`, `configureViews`, `initViews` and `initObservers`. The sibling bottom sheets are moving to `setupClickListeners`, `setUpViews`, `initDialogs` and `initViewModelObserver`, and to `onClick` instead of `setDialogClickDebounced`. This fragment base declares its own set of hooks, so this class has to follow it.

For the author check I'll compare against `Firebase.auth.currentUser?.uid`. That is the same source `UpdateUserInfoDialog` now uses for the display name, and a signed-out user still yields null, so delete stays hidden. For the requests I'll launch `ReportDalteNixCommentCollector(...).collect()` and `PatchDalteNixCommentCollector(...).collect()` in `viewModel.viewModelScope`. I'm choosing the view model's scope rather than the fragment's lifecycle scope on purpose. The sheet dismisses immediately, and a fragment-bound scope would probably cancel the request before it finishes. The collector constructors now take four arguments. I still need to confirm their signatures actually dropped the trailing parameter, and that `collect()` is the right entry point for them.

The override names the base declares here (`backgroundColor`, `colors`, `parentFrameLayout`, `rootContainer`) are odd, and what each hook is meant for is unclear from the names alone. The mapping follows the bodies:
- The setup that fetches the view model and builds `ReportDialog` goes in `parentFrameLayout`.
- Assigning `reasonListener` goes in `backgroundColor`.
- The two click handlers go in `colors`.
- The empty observer hook becomes `rootContainer`.

The order matters. `reportCommentActionDialog` and `viewModel` are lateinit, so the base class must call `parentFrameLayout` before `backgroundColor` and `colors`. I need to check that in `ViewBindingFragment`. I also need to check whether `onClick` still debounces, since a double tap on delete could otherwise launch two patches before dismissal.

A test should pin down four things:
- Delete is visible only when the current uid equals the comment author's id, and hidden when no one is signed in.
- Choosing a reason launches exactly one report with the right `id`, `comment.id` and reason, then dismisses.
- Tapping delete launches a patch with `true` and dismisses.
- The launched work is not cancelled by the sheet going away.